The profile screen currently offers only a way to change the password. There is no way to reach account verification from it. Users need to send themselves a verification code, verify their account, and verify an email or phone number from the profile screen.

ProfileFragment inflates fragment_profile and wires one button, open_change_password, to activity.show(ChangePasswordFragment.newInstance()). The verification screens exist as fragments in the myprofile.verify package. SendCodeVerificationFragment sends a code and verifies the account. VerifyFragment does that and also handles the email/phone code flow. Neither fragment has an entry point yet. The simplest fix follows the existing pattern: two more buttons, open_send_code_verification and open_verify, each calling activity.show with a new fragment instance. Neither fragment takes arguments, so I construct them directly and don't add newInstance factories.

The profile layout probably needs these two button ids, which is something to check alongside. The test opens the profile, taps each entry button, and then drives the flows. It should cover three things:
- Verifying before a code is sent shows the error dialog titled with text_verfication_error.
- Sending a code then verifying succeeds.
- A wrong email/phone code is rejected until the sent code is typed.